On the Favorites screen, search filters against an old copy of the favorites list. If I remove a favorite and then search, or clear the search, the removed station comes back. Favorites added on other screens never show up in search results either. Search should always reflect the favorites that are currently saved, so removals stay removed and new favorites can be found.

Right now `arraylist`, the search snapshot, is built once in `onCreate` from `db.getAllData()`. Two later paths reload `arrayOfAllradio` from the database: removing a favorite through `db.RemoveFav` in the context-menu handler, and `onResume`. Both replace the list object but leave `arraylist` as it was at creation. `filter` clears the shown list and rebuilds it from that stale snapshot, then rebinds through a new adapter. So a deleted item reappears as soon as any search runs, and an item added elsewhere never matches. The existing comments even describe this as the current behaviour.

My fix is to take a fresh copy into `arraylist` at every point where `arrayOfAllradio` is reloaded, and to update the comments and the `filter` doc to say the snapshot comes from the last reload. I use a copy rather than pointing `arraylist` at the same list. `filter` clears the shown list before rebuilding it, and that list is probably `arrayOfAllradio`, so sharing one object would likely wipe out the source mid-filter. Re-querying the database on every keystroke would also work, but it costs more than keeping a snapshot in step with the reloads. A test should remove a favorite, search and clear, and check it stays gone. It should also insert a favorite, resume, and check that a search finds it.